Running the connect task more than once for the same service and connection registers ping, listeners and pubsub again each time. Setup should happen once per connection for a service, and still happen when the service gets a new connection, so handlers are not duplicated.

Today ConnectTask connects and logs in. If login fails, it sends message 2 and returns. Otherwise it always goes on to service.registerPing() and the listener and pubsub setup. Nothing records that this was already done for service.connection. So a second run over the same connection, for instance a reconnect attempt that finds the connection still usable, probably stacks a second ping registration and duplicate listeners. That would mean repeated callbacks. I can't say from here whether registerPing or the later setup steps are idempotent themselves, so that still needs a look.

My fix is a static WeakHashMap that maps each XMPPService to the connection it was last set up on. The check sits right after the login-failure return. Under a lock, if the stored connection is identical (==) to service.connection, I return. Otherwise I record the connection and continue. A plain boolean would block setup on a fresh connection object. Identity comparison keys it to the connection instance. The weak keys let a discarded service be collected. The synchronized block covers concurrent tasks. A test should pin three things: a second run on the same connection registers nothing new, a replaced connection gets set up again, and a failed login records nothing.